The book screens call list and logging helpers under names that are unclear or that differ from screen to screen. The same "scroll the list to the top" and "redraw the page" steps appear as t1, o, refresh or notifyDataChanged, and screen-tracking audit entries are written through more than one method name. A reader cannot tell from the call site what each one does. All book screens should use the same well-known names for these steps, and there should be one name for writing an audit entry. Paging, scrolling, link binding and audit logging must behave exactly as they do now.

In Book1Activity, onClick handles both buttons the same way. It first calls recyclerView.t1(0), on every press, including at (0, 0), where previous changes nothing. It then replaces the position Pair and calls adapter.refresh(), but only when the page actually changes. Going back crosses chapter borders using the previous chapter's size, and going forward compares against the current chapter's size minus one. When it is past the last page of the last chapter, next starts End1Activity. The position setter also calls adapter.refresh(). The resume runnable writes its screen-tracking entry through AuditLog.logEvent. The keyed link cells with a label go through cell.bindNumberedKeyLink.

This is a naming problem, not a behaviour problem. Book2Activity and Book4Activity call adapter.o(). Book3Activity calls adapter.notifyDataChanged(). This file calls adapter.refresh(). All of them mean "rebind everything". t1(0) is an unclear name for "jump to the first item", and the audit call is spelled log in some activities and logEvent here. Anyone moving between the book screens has to learn each alias separately.

I'll call RecyclerView's own scrollToPosition(0) and the adapter's notifyDataSetChanged() directly. I won't rename the wrappers to something nicer. The platform names already carry exact, documented meaning, and a full-set refresh is what every one of these aliases seems to do. Before dropping each wrapper I still need to check that it only delegates and adds no side effect. For logging, I'll settle on AuditLog.record in every book activity and update the AuditLog class to match. For the labelled key link, the cell's method becomes bindKeyLink with the same arguments: key, colour resource, white text, the contrast flag, label, number, Handbook.HANDBOOK_1 and the listener. I still need to confirm that the cell class offers that signature and that the unlabelled branch's binding stays consistent with it.

The edge cases are about keeping behaviour identical. The scroll must still run before the position check, so it fires even at (0, 0) and on the last page. The refresh must still happen only on a real page change. The End1Activity branch stays as it is. notifyDataSetChanged has to run on the main thread. The button path does, but I should check where the position setter is called from, and whether adapter can still be null at that point. The audit call stays inside the worker runnable, with the same action and type, and still runs on every resume.

The other book activities change in the same way. Book3Activity's comment that mentions the header-image binder also gets updated. The AuditLog class and the cell class need their method names aligned. A test should pin several things down. Previous at (0, 0) leaves the position unchanged and does not rebind. From (1, 0) previous lands on (0, 1), since chapter 0 has two pages. Next past the last page opens End1Activity. Every press scrolls to item 0. One audit entry is written per resume. Labelled key links with value 1 and value 2 bind with colorHandbook1 and colorHandbook1Contrast respectively, with the matching contrast flag.